A composable helper and the coroutine and type-erasure helpers beside it still call the stock Compose runtime, Compose UI and Kotlin standard-library APIs by their library names and signatures. The project works against its own composer, modifier, node-setter and coroutine-result types, so these references do not line up with what the build provides, and the file cannot compile. It needs to build against the project's own equivalents, with no change in behaviour: the same skip and recompose decisions, the same cached click handling, the same erased-type results and the same suspend and failure signalling.

Today `IconWithStyledText` casts the incoming composer to `ComposerImpl`. It builds a dirty mask from `changed`, with three bits per parameter, and calls `shouldExecute` with the "something changed" test first and the force bit second. It remembers a `FunctionAdapter` around `onClick`, emits a row node through `ComposeUiNode.Companion` setters, draws the icon and text, closes the node with `endNode`, and registers a `RecomposeLambda` through `updateScope`. Below it, `createErasedType` relies on `SequencesKt.last` and `CollectionsKt` helpers. The suspend path resumes the continuation with `kotlin.ResultKt.createFailure` and returns `CoroutineSingletons.COROUTINE_SUSPENDED`.

The cause is a naming and shape mismatch, not broken logic. The composer the project really uses is its own `DefaultComposer`. There, `shouldExecute` takes the force bit first. `inserting` and `compoundKeyHash` are fields rather than getters, and a node is closed with `end(true)`. The restart scope exposes a `block` field instead of `updateScope`. Modifiers, the empty sentinel, arrangements, alignments and the node setters also have project-local names. The coroutine side likewise has its own failure-result type and suspended marker.

I plan a one-to-one substitution rather than shims that bring back the androidx and kotlin names. Shims would leave two parallel vocabularies and invite drift. The related files I am touching get the same kind of migration, so consistency argues for mapping directly. `LayoutNode` stays imported, because the node factory now comes from `LayoutNode.T0` instead of the `ComposeUiNode` constructor. The helper call that follows the key-hash setter becomes `NodeUpdater.updateKeyHash`. I need to confirm it does the same job as the old `ComposerHelper.applyUnit`, since the name no longer hints at it.

The easiest thing to get wrong is the `shouldExecute` argument order. If I swap the mask but keep the old order, skipping turns into its opposite. So I pass `dirty & 1` first and `(dirty & 0x93) != 146` second, and leave the masks themselves alone: 0x93, 146, 0x380 == 256 for onClick, `dirty & 0xe`, and `dirty >> 3 & 0xe`. The remembered-value check compares by identity. `ComposerSentinel.EMPTY` has to be the very object `rememberedValue()` returns for an empty slot, or the adapter gets rebuilt on every pass. `FailureResult` has to be recognised by the continuation's `resumeWith` as a failure. `CoroutineState.COROUTINE_SUSPENDED` has to be the same marker that callers test against. Otherwise a suspended call would look like a normal return value.

`createErasedType` now uses `CollectionUtils2.collectionSizeOrDefault` and `CollectionUtils.firstOrNull`. Those are two differently named helper holders, so I need to check that each one actually defines the method I call. `Logger4.illegalState` has to keep throwing, because the code after it only returns null to satisfy the compiler. `TextComposables.text` and `ClickableModifiers.clickable` must accept the same trailing default masks, 262140 and 15, or the defaults shift. Other composables in the package still use the old APIs and probably need the same treatment.

A test should pin down the skip and run decisions. With every slot marked Same and bit 0 clear, the body is skipped. With bit 0 set, the body runs even if nothing changed. A changed onClick gives a new adapter, and an unchanged one reuses the cached adapter. After the group ends, the restart scope's `block` holds a lambda that re-invokes with the same arguments. On the coroutine side, a failure resumes with a failure result and rethrows the unwrapped cause. A call that actually suspends returns the suspended marker exactly once, and a second suspend attempt reports "Already suspended". For `createErasedType`, a type without arguments comes back unchanged, and a parameterised type gets star projections or first upper bounds depending on the flag.